The vehicle list screen no longer builds against the current shared base and utils libraries. Several calls it makes were renamed or reshaped there: the coroutine launcher, the status layout's state methods, the refresh layout setup, the filter view's entity and listeners, and the calendar dialog's result fields. The screen needs to compile again and keep its behaviour. That means paging with pull-to-refresh, the special empty-content handling for error code 100062, a time picker that does not stack duplicate dialogs, and reloading when the filter or the time changes.

The activity drives a paged vehicle list. `load` starts a coroutine tagged `LOAD_DATA_TAG` and hands paging to `loadListData` on the `MultipleStatusLayout`. On error it checks for code 100062. For that code it shows content, turns on the adapter's empty view and refreshes with an empty list. Every other error goes to the error state. `setup` wires the status layout's load and init callbacks and starts in the loading state. It also hooks the filter view's time-picker click and filter-change callbacks. The picker callback removes any cached `CalendarDialog` under its tag before opening a new one.

The calls this screen makes now mismatch the library. The status layout exposes `showContent` and `showError` rather than the `...Status` variants. Its `showLoadingStatus` no longer takes `initView`. Coroutines are started through `lifeLaunch`, and the sibling order fragment is being moved to it as well. `refreshLayout.init` names its callback `refresh`. The filter view now exposes `filterEntity`, `chooseTimeClickListener` and `onFilterListener` as properties, and `isSetPassengerNum` and `isSetSeat` as properties rather than functions. The calendar result's `start` and `back` are nullable. The fragment-transaction calls are currently written as `C(...)` and `u()`. Those names are unclear, and all the code needs there is the standard `remove` and `commit`. So I'm writing them that way, which keeps the intent of clearing the stale dialog.

I'm adapting call sites rather than adding compatibility shims in the libraries. The libraries were changed deliberately, and other screens such as `MyVehicleOrderFragment` are moving to the new names too. Shims would keep two spellings alive for the same thing. The changes here are mechanical, so the control flow of `load`, `initView` and the filter mapping stays as it is. `valueIfChecked` still gets the checked flag and the seat/passenger values.

The nullable calendar fields need a decision. `startTimeMills` and `endTimeMills` are non-null longs that feed `setBookTime` and `VehicleListFilterEntity`. I'm defaulting a missing value to 0L rather than skipping the update. That keeps the callback shape simple, but a null result would then store zero booking times and trigger a reload. I should check whether `CalendarDialog` can actually return a null start or back once the user confirms. Dropping `initView = true` from `showLoadingStatus` also needs a look. `initView` wires the adapter, layout manager and refresh layout. I need to confirm the status layout still calls the `setInitView` callback on its own, or the list would never get its adapter.

The filter listeners move from setter calls to property assignment with the same lambdas. The time lambda still posts to the `select_time_change_key` bus and reloads with `isRefresh = true`. The filter lambda still reloads. Both depend on the filter view holding onto the assigned lambdas. Beyond this file, other screens still using the old status-layout, launcher and filter-view names will need the same treatment. That includes whatever else uses `init(..., pageRequest = ...)`.

A test should pin down a few things. Opening the screen reaches the content state with the adapter attached, which guards the `initView` question. An error with code 100062 shows content plus the empty view rather than the error state, and any other code shows the error state. Tapping the time chooser twice leaves a single `CalendarDialog` under its tag. Confirming a range updates the booking time and triggers a refreshed load. Changing the filter reloads from the first page. A Robolectric suite is being set up for this module, and it is the natural home for these checks.